The fairness survey screen doesn't compile against the current shared survey components and domain model. Its calls to EyebrowTitle, Answer and CloseButton use parameter names those composables no longer accept, and it reads the close button's inclusion as a property. The screen should build and render as before: eyebrow, question, answers, and a close button only when the survey includes one.

FairnessSurveyScreen renders the eyebrow title, the question, one Answer per survey answer driven by the three selection callbacks, and an optional CloseButton tagged CloseButtonType.SURVEY. Its call sites use names the components no longer take. EyebrowTitle and CloseButton are given textStyle, but they now take style. Answer is given surveyAnswer, and it now expects fairnessSurveyAnswer. CloseButton is given currentAnswerId, and it wants answerId. survey.closeButton.isIncluded is read as a property, but it has to be called as a function, isIncluded(). The same renaming runs through the other files: EyebrowTitlePreview, ThankYouScreen's color argument, answerId.answered() in the modal, and the answer id fields in the domain and polling code.

I'm fixing the call sites rather than adding aliases or overloads to the composables. Overloads with the old names would leave two spellings of the same API, and the previews and ThankYouScreen are already moving to the new names. Nothing about behaviour changes. Selection still goes through answer.answerId, and the close button still reports SURVEY. I leave the color argument and the Question call untouched. I still need to check that Answer's remaining parameter names (currentAnswerId and the callbacks) match its current signature. The checks worth keeping are that the screen compiles, that a survey whose close button isn't included draws no close button, and that tapping close passes SURVEY with the current answer id.